MobilePayViewModel no longer compiles against the mobile pay manager. The manager now exposes its enabled and installed state as methods rather than properties. The view model should keep reading this state live on every access and keep writing the toggle through to the manager, so the bindings behave as before.

MobilePayViewModel reads mobilePayManager.isEnabled and mobilePayManager.isInstalled as properties inside Bindable getters. It also assigns to mobilePayManager.isEnabled in setMobilePayEnabled before calling notifyPropertyChanged. The manager's surface has probably changed to isEnabled(), isInstalled() and setEnabled(enable), so those property accesses and the assignment no longer resolve. I'm adapting the view model to call the methods directly. I'm not adding a backing field or a cached copy, because the documentation on the isMobilePayEnabled getter says its value is read live and never cached. Caching would break that promise, and the state could go stale if something else toggles the manager.

The write path stays the same: write to the manager first, then notify mobilePayEnabled so the binding re-reads the fresh value. Other callers of the manager's old properties in the project still need a look. Tests should check that the getters reflect the manager's current return values each time they are read, and that setMobilePayEnabled calls setEnabled and then fires the property change.